Every API client built by RetrofitHelper always talks to one hard-coded live-score host, so there is no way to aim the app or its tests at a local or mock server. Whoever runs it should be able to set the base address through the `api.base.url` system property, with the current host kept as the default when nothing is set. The two shared OkHttp clients should also be configured through OkHttp's ordinary builder methods. Their intended interceptors, retry behaviour and timeouts need to be readable, and they need to build against the library as we use it.

Right now both createApi and createNoCacheApi pass the same literal base URL to the Retrofit builder, so the network target cannot be changed. The two client builders do more than set a cache: the cached client adds UrlInterceptor and AddResponseHeaderInterceptor, and the no-cache client adds a StethoInterceptor. Both turn on retry and set a 30-second and two 20-second timeouts. But they do all of this through methods named a, b and c. Those names are unclear, and they probably don't match the OkHttp API we compile against. From the arguments I read them as addInterceptor, addNetworkInterceptor for Stetho, retryOnConnectionFailure, connectTimeout at 30, and write and read timeouts at 20. I'm keeping every value exactly as it is.

For the address I'll read System.getProperty("api.base.url") and fall back to the current host. I could thread a URL parameter through the helper instead, but the helper is all static, with singleton clients. A property lets a test runner or a launch flag redirect traffic without touching any call site. A build-config constant would still need a rebuild to change it.

There are some edge cases. Retrofit rejects a base URL that lacks a trailing slash or that won't parse, so a bad property value fails loudly when the API is created. The property is read each time an API is created, so it has to be set before the first one is built. Any API instance built earlier keeps the old address. Other places that hard-code the same host probably need the same treatment, and that still needs a look. A test should start a mock server, set the property, and check that requests land there. A second test should confirm that the default is used when the property is unset.